When a screen is opened over the chapter viewer, for example History from the drawer, rotating the device should keep that screen and its toolbar title. Pressing back should then return to the chapter that was open. The same goes for Search's title and for a half-written note surviving a rotation. Users lose their place otherwise.

The reading test already checks that the viewer for JHN 2 survives a rotation and still shows "a wedding in Cana". What is missing is the case of a screen stacked on top of the viewer. When drawer item 103 opens History and the activity is recreated, the toolbar should still start with "70:History|", and back should bring back "50:John|2|". The toolbar string seems to encode the screen type, then the title, then the chapter. So restoration has to bring back both the top screen and the viewer state under it, not just the last chapter shown. The likely cause is that the activity rebuilds only from the saved chapter and ignores which screen was on top. That still needs a look in the activity's save and restore path.

I extend the existing rotation test instead of writing a new one, so the viewer-under-overlay state is real. The companion tests pin down the Search title "2:Search|" and a note's text lasting through a rotation before Done.